Several callbacks in the app use single-letter parameter names such as `s`, `i` and `z`. This happens in the application's RongCloud setup, in the portrait loaders and the user and group info providers. It also happens in the keyboard search handlers of the search and cooperation screens and in the Glide request-option overrides. A reader cannot tell whether `s` is a URL or a user ID, or what `i` means in an editor action. Please give these parameters names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the application class, the custom `GlideKitImageEngine` overrides `loadConversationListPortrait` and `loadConversationPortrait`. Each takes a `String s`, and that string is passed straight to `Glide.with(imageView).load(s)`, so it is the portrait URL. Each method picks a default drawable, which Glide uses as placeholder and error, and applies a `CircleCrop`. The user info provider's `getUserInfo(String s)` passes `s` to `loadUserInfo` and returns null. The group provider's `getGroupInfo(String s)` does the same with `loadGroupInfo`. In those two, `s` is an ID.

The problem is only one of naming. The same letter means a URL in one place and an ID in another, and a reader has to trace each use to find out. I will rename the parameter to `url` in both portrait loaders, `userId` in `getUserInfo` and `groupId` in `getGroupInfo`. I will also update each use in the method body. Parameter names are not part of a Java override's signature, so the overrides still match the SDK. Callers are not affected either, because Java passes arguments by position.

The same cleanup goes across the related files so the codebase reads the same way throughout. The `setOnEditorActionListener` lambdas and the private `onEditorAction` helpers in the Kotlin activities get `actionId` in place of `i`, which is the name Android's editor action callback uses. The `AppRequestOptions` overrides `skipMemoryCache` and `useAnimationPool` get `skip` and `flag` in place of `z`.

One edge case needs a look. Kotlin named arguments do tie callers to parameter names, so I should probably check that no caller passes `i =` to the private `onEditorAction` helpers. Being private, they are easy to check. In each file, every old use of the name inside the body has to be renamed, or the build fails. A compile and a quick run of the existing search and chat screens is enough here. No new behaviour needs a test: portraits, default drawables and search on `IME_ACTION_SEARCH` should all work exactly as before.